When a patient records a second medication course after a first one, for example switching from 贺普丁 to 博路定 after the first course ends, the new form behaves as if the old course's dates still applied. A valid start date that falls after the previous course's end can be refused as "开始时间要早于结束时间" or fail to stick. Each new course form should check its start and end dates only against each other. Both courses should save and appear in the history list.

In MedHisEditFragment the year, month and day values that the date checks use are static, and the class comment says their values carry over between instances until overwritten. After the first course is saved with an end date in April 2015, the next form starts with that end date still held. Picking 2015-05-01 as the new start is then compared against the stale end and looks later than the end, so the medicine switch cannot be entered correctly. The same staleness could also let a wrong pair through, depending on which side was left over.

The fix I prefer is to reset the six values at the top of editView, which runs for each form. The start parts go to -1 and the end parts to 10000, sentinels that mean "not set" and can never fail a start-before-end comparison. I am not making the fields non-static. The comment calls them static alongside the static dialog, and other code probably depends on that. Resetting them in one place is the smallest change that gives each form its own dates. When an existing item is edited, the item branch sets the start and end text afterwards. I still need to check whether that branch also fills the numeric fields, so that a form reopened for editing is checked against its own stored dates and not against the sentinels. I will update the comment to say that editView does this reset.

The test should add a first course ending in April 2015, then open a second form and pick a May start. It checks that the start field shows 2015-05-01 and is accepted. Next it sets the end to September and tries to move the start after it, which must raise the toast and leave 2015-05-01 in place. Finally it saves, expects two records in the lab, and expects both medicine names in MedHisFragment.